The academy loops lesson screen's view model has fallen out of step with the classes it is built on. The pads base view model, the academy MIDI player, the navigation router, analytics, preferences and several use cases now use different member names, signatures and types, so the lesson screen no longer lines up with them. It needs to work against them again, with the same lesson behaviour. Playback must start from the lesson's own start state, not when the pack finishes loading. Pad taps and loop clicks must reach the player, and results and analytics must be reported as before.

Today the view model reads the pack through currentPack, the selected group through selectedGroupRelay, taps through padTapRelay and the sample pack through samplePackRelay. It overrides isPremiumUser as a property and overrides onPadsActive, onStop, onLoadingFinished and onLoopClick. It calls midiPlayer.startPlayback, stopPlayback and load with loopGridRows, and navigates with failedResultScreen and resultScreen. Those names are probably no longer what the base class and collaborators offer. The player's current surface makes one of them more than a rename: there startPlayback is what finishLevel delegates to, and it scores the taps and completes the streams. So restartPlayaback and the start-events subscriber must call startSubscriptions, and stopping must call stop.

I want to keep the class's shape and rename its call sites rather than restructure it. Import aliases let me keep the local names AcademyLevel, LoopTapAnimationType and IsLoopTapAnimationEnabledUseCase while pointing them at LevelKey, HintType and FirstLevelFinishedUseCase. That keeps the diff in the body small. The base members become packs, selectedGroup, padEvents, lorriTor and packSetupManager.observeLoaded(). Since padEvents is now a base member, the player's pad stream needs another name, so it becomes academyPadEvents behind getAcademyPadEvents. isPremiumUser becomes a function override. onPadsActive, onStop, onLoadingFinished and onLoopClick become plain functions. onPadsActive and onStop set active = false themselves, and onStop disposes the helpers. I add an empty onPlaybackReady override so the base class does not start playback when the pack is ready. The lesson waits for getStartEvents instead.

Tap routing changes meaning slightly. A tap now counts as a press when its state is PadState.TOUCHED. Its global index is group.ordinal * padCount + tap.index, so I need padCount to be the pads per group. The same value goes to midiPlayer.load as its group size. The result navigation arguments now take padsSize then padCount, in place of loopGridRows then padsSize. Loop state comes from each presenter's loopsGroupState through FirstActiveLoopIndex. A loop click goes to loopsGroupBar.toggleLoop, and it still waits for the player's start events.

Other collaborators move too. Tempo goes through scheduleTempo. The pack file comes from getPackFile. The use case inputs become LevelSaveInput and PackLevelInput. Analytics become logTapStart, logTapDone and logPushBackToLessons, and leaving uses router.navigateBack. The default-pack flag is the academyDefaultPackWasShown property. The interstitial takes FinishLevelAdUseCase. The pad finger hint and next-pad circle dependencies swap types, to AcademyLevelUnlockedMapper and AcademyUnlockedStateUseCase. Whatever builds this view model must be checked against that, because the two parameters sit close together. midiPlayer becomes a public val. I also expose pulseCountRelay, selectedPadCount, groupPresenters and startEventsSubject for the lesson's tap helpers.

Some edge cases stay as they are. areLoopsEnabledForPack still fails with NoSuchElementException when packs is empty rather than emitting false. The combineLatest still needs every group's presenter, and it throws if one is missing from loopsViewModelHelpers. packWithAccuracy still waits for both the pack and emitPadIndex. A failure in getStartEvents still means playback never starts from that subscriber.

A test should pin several things. A TOUCHED tap in the second group reaches onPadTap as padCount plus the pad index, and other states are dropped. onPlaybackReady starts nothing. restartPlayaback calls startSubscriptions and never the scoring path. The result arguments carry padsSize and padCount in that order. load receives padCount. A loop click toggles only after the start events resolve.